The single-car monthly cost bar chart goes stale. If new summary data arrives for the plate that is already selected, the bars keep the old values. The chart should redraw whenever either the selected plate or its cost data changes, so the displayed costs stay accurate.

In SingleCarSummaryMonthContrast, dataList is a remembered mutableStateListOf<BarData>. It is filled inside a LaunchedEffect keyed only on targetPlage. The effect clears the list and adds seven bars, with values read from bean fields such as maintenance_cost and insurance_cost. Because bean is not a key, a recomposition with a new bean and the same plate does not relaunch the effect. The list keeps the earlier values, so a data refresh for the current car never reaches the chart.

The smallest fix is to add bean as a second key to the LaunchedEffect. The clear-then-add sequence already keeps the list at exactly seven bars, so relaunching on every bean change cannot duplicate entries. I also need to update the comment to mention both keys. One thing to check is how CarSummaryDetailsBean implements equality. If it is a data class, an equal copy will not retrigger the effect, which is harmless. A test should recompose with the same plate and a bean with a changed maintenance_cost, then assert that the matching bar's value updates and the list still holds seven entries.